The helper classes that HistoryService hands work to have names that say nothing about what they do. They are named after the calling method with a trailing "1": HistoryServiceLoadPopularMatches1, HistoryServiceLoadSeasonHubClubsTab1 and HistoryServiceLoadSeasonHubHeaderInfo1. Readers have to open each one to learn its job. Give them descriptive names so the service reads clearly, without changing any behaviour.

HistoryService delegates three steps to small internal function-object classes. The flatMap in the popular-matches flow calls one of them and casts the result to Single<HistoryPopularMatchesViewModel>. loadSeasonHubClubsTab maps the rounds, or an empty list on error, through another. loadSeasonHubHeaderInfo flatMaps the PhotoGalleryTeaser into a Single<PhotoGallery> through the third. Their names only record which method first used them and carry an unclear numeric suffix. I want names that describe the role. The first loads popular matches, so PopularMatchesLoader. The second builds the season hub clubs tab as round headers with clubs and an optional banner, so SeasonHubClubsTabBuilder. The third turns the header teaser into a gallery, so SeasonHubGalleryLoader.

This is a pure rename. I keep the constructors, the Function1 signatures, the internal visibility and the surrounding RxJava wiring (onErrorReturnItem, SingleOnErrorReturn) exactly as they are. The class declarations in their own files change, and the files move to match. I also need to search the project for any other references to the old names, such as tests or other callers, because those would stop compiling. No new behaviour needs testing. The existing tests for these flows should still pass, and a successful build confirms that every reference was updated.